Picking a MIDI device by name misbehaves. When several devices share a name, such as a keyboard's input and output ports, every match is set up and the last one wins. A device that fails to open is still reported as initialized. Picking should settle on one usable device and report honestly.

Right now the selection loop in MidiConnect never stops at a match. Each device with the chosen name is fetched, opened, given a receiver by midiReceiver(), and then overwritten by the next match. When getMidiDevice or open() throws, the catch prints "Midi device not available" or "MIDI device is open by another program". It then goes on anyway, prints "Device initialized" and calls midiReceiver() on a device that is unusable or stale. getSelectedDevice also casts a MidiDevice.Info to MidiDevice, which cannot work. It should return device.

I'll continue past either failure and break at the first match that is still open after midiReceiver(). Judging by the existing test, midiReceiver probably closes a device that has no transmitters, so an open device is the signal that it is usable. Gervill shows the edge case. It has no transmitters, and it fails to open when there is no audio line. So the test has to work on machines either way. It captures System.out and asserts that the open-failure message and "Device initialized" never appear together. It still expects device to be Gervill and closed, which relies on device being assigned before open() fails. The comment above the loop needs updating too.